The My Blog screen tracks whether the last page of results has been loaded, but that flag lives in a field named for the blog's name/description. Anyone reading or touching this code assumes it holds descriptive text and not an end-of-list marker. The flag should have a name that says what it means, and paging, search reset and end-of-list handling must behave exactly as they do now.

Right now MyBlog resets appdata's "my blog name desc" value to "false" in onCreate and again when a search is submitted. The background task only fetches when that value is not "true", and onPostExecute shows the end-of-list state and the no-data text when it is "true". The JSON parser for the My Blog feed fills the same field from the response's IsLastPage. So the field really is the last-page flag, and its name is misleading. Another screen or parser might also store real description text under the same name. If so, the two uses could clash, which is probably worth checking.

I'll switch every read and write in MyBlog, and the setter in parseJSONBlogMyBlog, to the IslastPageMyBlog accessors. That way the writer and the readers agree. I'm keeping the string "true"/"false" values instead of moving to a boolean, so the comparisons and the "anything but true" rule stay the same. I still need to check that the accessors exist on the app data class and that nothing else still reads the old field for paging. A test should confirm that a search resets paging and that IsLastPage "true" shows the end-of-list state.